Presenters bind their network requests to the activity lifecycle through a helper and an activity type, `a_2`, whose names are unclear. The wallet presenter should bind to the standard support RxAppCompatActivity instead, matching the other presenters, so binding code stays readable and consistent.

Right now `loadWallet` calls `walletModel.getWallet`, casts `context` to `a_2`, and composes the result with `RxLifecycleUtil.<MyWalletBean>bindActivity`. It then subscribes with an `Action1` that receives the `MyWalletBean`. Both names are unclear. A reader cannot tell that the cast target is meant to be the app's lifecycle-aware activity. I will cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and call the framework's `RxLifecycle.bindActivity`. I keep the explicit `<MyWalletBean>` type argument so the subscriber's type still infers cleanly.

I could change only the cast and keep `RxLifecycleUtil`, but the other presenters move to `RxLifecycle` at the same time, and mixing the two would be confusing. The cast keeps its existing risk: a `context` that is not an `RxAppCompatActivity` fails with a ClassCastException. The activities that host this presenter probably need a check. A test should confirm that the wallet loads from a hosting activity and that no callback arrives after that activity is destroyed.